In Bullet, the field that counts how many animation loops remain before a bullet is removed is named `damage`. That misleads anyone reading or changing the class into thinking it affects hit damage. Give it a name that says what it actually tracks, with no change in behaviour.

The short field in Bullet starts from table[0], and the spawn method resets it to table[2]. In update, each time frame reaches or passes target.frames.length, the field drops by table[1]. When it reaches zero or below, the bullet is removed from Actor.pool. So it counts remaining animation loops, as its own comment already says, and has nothing to do with damage. The name is simply wrong, and I'm renaming it to loopsLeft. I'm not adding a second field or changing the comment, because the value and all the arithmetic stay exactly the same. The only goal is readability.

All uses are inside this class: the initializer, update, and the spawn method. The static block comment about cinitclone running before the initializer reads table also mentions the field, so it needs the new name too. The field is private, so nothing else in the project should reference it, but a quick search for other `damage` mentions is still worth doing. A test should check that a bullet spawned with table[2] = 2 plays its animation twice and is then removed from Actor.pool, the same as before.